The media notification no longer lines up with the reworked media client and service. It still reaches the client through the old `instance` accessor and reads `AppMediaService.channelId`. The service now exposes its channel as `mediaChannelId`, and the client is reached through `obtain()`. The notification should resolve cover artwork and register and post on the same per-app media channel the service uses, so that it keeps building and appears in the right channel.

In `MediaNotification`, `updateViews` gets the artwork URI from `AppMediaClient.instance.getCoverUri(media)`. Channel setup creates a `NotificationChannel` keyed by `AppMediaService.channelId` inside the media group, with `VISIBILITY_SECRET`. The builder posts with that same id. The service's companion now defines `mediaChannelId`, built from `WelderexAppEnvApi.getAtypeId()`. Other callers have moved from `getInstance()`/`instance` to `AppMediaClient.obtain()`. This file probably no longer compiles against those, and even if `channelId` still existed somewhere, it might not match the id the service relies on.

The fix is to switch to `obtain()` for the cover lookup and to `mediaChannelId` in both the channel creation and the `NotificationCompat.Builder`. Both spots must use the same id, or the notification is posted to a channel that was never created. I'm not adding a local constant or a fresh id here; reusing the service's value keeps one source of truth. Nothing else changes: the title and subtitle, the fallback to `media_default_cover` when there is no URI, the ongoing flag, and the pending intent all stay as they are. A test should check that the channel the notification is posted on equals `AppMediaService.mediaChannelId` and exists in the media group, and that `artworkUri` comes from `obtain().getCoverUri(media)`.